From the login screen, a user who opens help and picks the "Sitio web" entry sees the web page appear and then close right away, because nobody is logged in yet. Help pages should stay open and show the requested address before login, since that is when people most need help.

HelpListActivity's onOpenUrl starts WebViewActivity with only the URL extra and FLAG_ACTIVITY_SINGLE_TOP. WebViewActivity probably treats a missing session as a reason to finish, so it closes on a signed-out user. That check still needs a look. A help link does not depend on a session. Rather than loosening the session rule for every web view, I'll have the help list say explicitly that its page does not require a session, by passing EXTRA_REQUIRES_SESSION set to false. Other callers, such as the forgot-password link, keep whatever default the web view applies.

The test in LoginJobsTest starts from LaunchActivity and waits for LoginActivity. It taps imageViewHelp, waits for HelpListActivity, and taps the "Sitio web" row. Once WebViewActivity is in front, it lets the app run a further 500 ms so a delayed finish has time to happen. It then asserts that the front activity is not finishing and that its EXTRA_URL equals the stub's help address exactly. Arriving at the page is not enough, because the bug is the page closing straight after it opens.